In ParticleBubble, the renderParticle override's float parameters are named f1 through f5. The names say nothing about what each value is, which makes the method hard to read and maintain. The parameters should have descriptive names that match their roles. Behaviour must not change.

The renderParticle override in ParticleBubble takes a Tessellator and six floats. The first float, f, is the partial tick, and the method uses it when computing const1 from particleAge and particleMaxAge. The other five are named f1 to f5. The method never uses them itself. It passes them unchanged, in the same order, to super.renderParticle. Those values are probably the camera rotation components that the base renderer uses to orient the billboard, so I'll rename them rotationX, rotationZ, rotationYZ, rotationXY and rotationXZ. The order needs checking against the parent class.

This is a rename only. The scaling logic, the clamp of const1 to 1, and the particleScale assignment stay as they are. The arguments must go to super in the same order as before, or the particle's orientation would change. Parameter names don't affect overriding, so callers are unaffected. Nothing new needs a test beyond confirming the build compiles and bubbles render as before.